The pin-code screen model keeps its pin state and screen-behavior state in a project-specific state holder. We want these held in the standard coroutine state-flow type instead, so they interoperate with ordinary flow tooling and are easier to observe and test. Screen behavior must stay the same.

In PinCodeViewModel, stateFlow starts at PinState.NONE and screenBehaviorFlow starts at ScreenBehavior.STAY_ON_SCREEN. Both are created through StateHolders.of and then bridged to live values with LiveValueConversions.fromState, using flowContext() and the argument 2. I want both backed by kotlinx.coroutines.flow.MutableStateFlow with the same initial values. That keeps the public shape of state and screenBehavior, and other code can read the flows with standard operators. I write the fully qualified name rather than an import, which leaves the import block alone. I am not wrapping the holder in a flow adapter, since that would keep the custom type around for no gain.

The risk is in fromState. It probably needs to accept a StateFlow, or the other files changing with this have to update its signature, and I still need to check that. Any writes that use a StateHolders-specific setter instead of value also need a look. MutableStateFlow drops equal consecutive values, so a repeated pin state no longer emits twice. A test should check the initial emissions, NONE and STAY_ON_SCREEN, and that an update reaches the converted live value.